Starting a new message thread is incomplete. A photo the user picks is never attached. Instead it triggers the "can't attach" event, which should be reserved for files that are too large to send. Oversized files are not caught up front. Picking a photo also doesn't count as input. Leaving the screen with unsent input gives no warning. The screen also needs a way to start editing for a chosen organization. The view model should build through the app's injection setup, using the I/O dispatcher the rest of messaging uses. It must also match the repository's current create-thread parameters.

Today `MessageCreateThreadViewModel` takes a plain `CoroutineDispatcher` with no qualifier. `MessagingRepository` is now constructor-injected with `@IoDispatcher`, and the new thread list view model asks for the dispatcher the same way. That probably means the graph binds the dispatcher under that qualifier, so an unqualified request would not resolve. Adding `@IoDispatcher` to this parameter lines the view model up with its neighbours. The generated factory should then record the qualifier next to `ApplicationContext`.

The attachment path is where the real behaviour problem is. When a URI comes in, the code checks `attachmentFactory.isImageUri(uri)`. On a match it emits `true` on `mutableEvents` and re-posts the old attachment state, so a photo never becomes an attachment. The `Photo` branch later in the `when` is commented as unreachable. That one-shot event is the right place for a rejection, but the condition is wrong. I'll gate it on `attachmentFactory.blobConverter.isTooLarge(uri)`, so a file that can't be sent is refused before any bytes are read or a PDF preview is rendered. The emit-and-reset behaviour stays as it is; only the trigger changes. Photos then reach the `Photo` branch, which posts `PhotoAdded` and calls `setIsInputEmpty(false)`, the same way a file counts as input. I'd rather reuse the existing event than add a second channel. The collector already handles the event, and "too large" is the only rejection we need right now. Its message text on the screen probably needs a look so it no longer talks about photos.

The screen also has no clean way into the Editing state or to ask before exiting. I'll add an entry point that stores the organization and participant initials and sets `Editing` with `isInputEmpty = true` and `isWarningBeforeExit = false`. I'll also add a pair of calls that turn the warning on and off. Like the existing input-empty handling, the warning only changes state while in `Editing` and leaves other states alone. So a tap during sending or after an error can't knock the screen out of its current state. These set `mutableState.value` directly instead of posting, because they are driven by UI events on the main thread. Calling the entry point again resets the editing state completely, which is what a fresh compose should do.

Some renames have to follow. The repository's `createThread` now takes `parentId` and `payload` rather than `threadId` and `initialMessage`. A fresh random UUID is still generated on every call, so the note about double calls creating two threads still applies. `AttachmentViewState.FileAdded` now names its fields `fileAttachment` and `previewBitmap`. Any other constructors or readers of these, such as the screen composable, probably need the same update.

Tests should pin down the following:
- Initializing yields `Editing` with input empty and no warning.
- Showing and dismissing the exit warning flips the flag in `Editing` and is a no-op in any other state.
- A too-large URI emits the event, leaves the attachment state unchanged and never calls the PDF converter.
- A photo URI produces `PhotoAdded` and marks input as non-empty.
- Thread creation calls the repository with a freshly generated `parentId`, the title, the organization id and the payload.